When someone opens the help center with an identifier set, before the SDK's server has sent the app config, the screen should stay in its loading state instead of showing an error or stale content. Today the gate uses a flag that is not tied to whether the config has actually arrived. The load status has only an initial state, so nothing can record that loading finished.

HelpCenterViewModel decides whether to show only loading by checking configStore.hasAnyIdentifier() together with !configStore.initialized. LoadStatus has a single INITIAL value, so the store has no way to say the config arrived. I'm giving LoadStatus a COMPLETE value and an isComplete() helper, and I'm switching the view-model gate to !configStore.status.isComplete(). That ties the loading screen to the config actually arriving from the server. Something in the SDK start path probably needs to set COMPLETE once the config response lands. I'll confirm that against the factory test, which waits for status.isComplete() and team presence.

For this view-model test, I put the store into INITIAL status and set an anonymousId so an identifier exists. I use the 401 client-error service, which would otherwise produce ErrorState(WithoutCTA()). The test then checks that homeStateFlow holds ScreenStateLoading. Because the store is shared through Injector, the test clears anonymousId in a finally block so later tests see no identifier.